The order-release code in this fragment uses placeholder-style names that make it hard to follow. The composed description is held in a variable called `goods2`. `releaseOrder` takes parameters named `b`, `mHandler2` and `mApplication2`. The error and success handlers call their message `msg2`. None of these say what the value is, and the `m`-prefixed parameter names look like the fields they sit next to. Please give these locals and parameters descriptive names so the release flow reads clearly and is easier to maintain. Behaviour, message text and dialogs must stay exactly as they are.

Today the release path works like this. When the check passes, it saves the phone under "ReleasePhone". It builds a string from `start`, then appends "---" plus `end` if `end` is non-null and non-empty, then a space plus `goods`. It passes that string to `releaseOrder`. Inside `releaseOrder`, the `HttpManager` is obtained with the field `mHandler`. Three handlers react to the outcome. `handleNetErr` and `handleServerErr` reset the button and show a warning dialog. `handleServerErr` picks the order-exists text when the message contains "transport exist" and the generic failure text otherwise. `handleNomal` returns early when `mCurrentOrder` is null or the message is empty.

The problem is only readability. `goods2` sounds like a second copy of `goods`, but it is really the full task description: start, optional end, and goods. I'll call it `taskContent`. For `releaseOrder`, `b` tells the reader nothing. Judging from the call that passes `false`, it probably marks whether this is a re-release, so `isReRelease` fits, though I should confirm that against how the rest of the body uses it. `mHandler2` and `mApplication2` carry the member prefix and a numeric suffix, which invites confusion with `mHandler` and `mApplication`. Plain `handler` and `application` are clearer. `msg2` in the three handlers becomes `msg`.

I'm keeping this a pure rename rather than also restructuring `releaseOrder`. For example, I am not switching the body to use its `handler` parameter instead of the field. That would change which handler is used at some call sites, and it deserves its own look. Because parameter names are local, callers need no change. Still, I have to check the full body of `releaseOrder` for any use of `b`, `mHandler2` or `mApplication2`. I also have to check the rest of `handleNomal`, past its opening lines, for any remaining use of `msg2`. Any leftover reference would fail to compile. Nothing else in the project should depend on these names.

One thing I notice while renaming: the three `replaceAll` calls on the description discard their results. The one using "." would match every character as a regex if its result were kept. The rename leaves these calls as they are. They are a separate issue that needs its own review before anyone relies on that sanitising.

A test should pin down that behaviour is unchanged. Start "A", end "B" and goods "C" should still yield "A---B C". An empty or null end should yield "A C". A server message containing "transport exist" should still select the order-exists dialog, and any other message the failure dialog. `handleNomal` should still return early for a null order or an empty message. Beyond that, a clean build is the main check for a rename like this.